Calling initialize() on the web cache repository more than once starts another subscription to update-version jobs each time. This duplicates work and event handling. Repeated initialization should be harmless: at most one subscription should run at a time. A new one should start only if none is running.

Right now initialize() just launches a coroutine in outerScope that calls updateManagementService.subscribeUpdateVersionJob(). It keeps no handle to it. Every call stacks another subscriber, and nothing stops the extra ones. If initialize() gets invoked from several places or on re-entry, we probably end up processing each update version job multiple times. The shadow repository has the same shape and needs the same treatment, including updating its comment, which still says each call starts a new collector.

I'll keep the launched Job in a field and return early while it is still active. That way, if the subscription finishes or is cancelled, a later call can restart it, which a plain boolean "initialized" flag wouldn't allow. Two threads could pass the isActive check together, so I'll mark the method @Synchronized to make the check and the assignment atomic. A test should call initialize() twice and assert subscribeUpdateVersionJob is invoked once. It should also check that a second subscription starts after the first job completes or is cancelled.